The OneNote save-option types in the internal layout4 package, and the setters on them, have names that say nothing, such as a class called r and methods like aqz, aqy and aqa. Anyone reading the page writers and converters cannot tell what each call configures without guessing from comments. I want these types and the setters we understand to have descriptive names across all callers. Rendering output must not change.

Right now `createRenderOptions` in TiffPageWriter builds an `r`. It calls `aqz(1)`, then `aqy(pageNumber - 1)` to turn the 1-based page into a 0-based index. It also calls `aqd(1)`, `a(...)` with fonts from `FontFactory.createFonts`, `aqb(2)` and `aqc(2)`. Last it calls `aqa`, which gets 0 when fonts are excluded and 2 otherwise. The only clues to what these do are the comments next to them. HtmlConverter2 builds the same type with different values, and the image converters use a similar class `I`. The pdf converter uses `as`.

I will rename the types and the known setters in the layout4 package itself rather than wrap them or add more comments, so that every caller reads the same way. Here `r` becomes the HTML save options type. `aqz` becomes page count, `aqy` becomes page index, the fonts overload of `a` becomes set fonts, and `aqa` becomes font mode. The overloaded `a` needs care. In HtmlConverter2 the same name also takes the `v` and `x` callbacks. Only the fonts overload and the font-saving `w` callback get new names there, and `w` and its `a(n)` method are renamed as well. I am leaving `aqd`, `aqb` and `aqc` alone, because their meaning is still unclear and a wrong name would be worse than an opaque one.

Every caller has to move together: HtmlConverter2, JpgRasterConverter, PngFontPageWriter, PdfPagesConverter, and probably others that use these types. The arguments must stay exactly as they are. A test should check three things. First, requesting page 1 sets index 0 with count 1. Second, font mode is 0 when fonts are excluded and 2 otherwise for this writer. Third, the rendered output is unchanged.